The SRI queue code builds anonymous adapters for invoices and credit notes, and their `buildXml` and `update` methods use one- and two-letter parameter names such as `c`, `k`, `st`, `m`, `a` and `at`. Anyone reading or changing the queue has to guess what each argument means, and `a` versus `at` is easy to mix up. The parameters should get self-explanatory names, with behaviour left exactly as it is.

In `SriQueue`, both the invoice adapter and the credit-note adapter implement `buildXml(SriConfig c, String k)` and `update(int st, String k, String m, long a, int at)`. `buildXml` passes these through to `FacturaXmlBuilder.build` or `CreditNoteXmlBuilder.build`. `update` stores the status on the entity and calls `dao.updateSri`. From the call sites, `k` is the access key, `m` the message, `a` the authorization timestamp and `at` the attempt count. I plan to rename them to `cfg`, `accessKey`, `sriStatus`, `message`, `authorizedAt` and `attempts`, so the adapter signatures explain themselves and the `a`/`at` ambiguity goes away.

This is only a local rename. Java parameter names are not part of the override contract, so the interface these anonymous classes implement probably does not have to change. I'll still check that its declared names make sense next to the new ones. The argument order in the calls to the builders and `dao.updateSri` must stay exactly as it is. The inline Spanish comment about reflecting the state stays. Similar cleanups are happening elsewhere, such as `sRif` becoming `docNumber` in the cart and `moderator` becoming `owner` in the sync store, but those are separate edits. A test does not need new logic. Existing tests that run an invoice and a credit note through the queue should still pass, and they should confirm that status, key, message, timestamp and attempts reach the DAO in the same positions.